The dispatcher runnable e_2 keeps its three fields under the single-letter names b, c and d. The constructor already calls them kind, target and argument, but every cast in run() and the class comments still say this.c and this.d. That makes the nineteen cases hard to check against each other and easy to misread. I want the fields and the comments to use the same names the constructor does, with no change in behaviour. The sibling dispatchers c_2 and d_2 should get the same treatment so all three read alike.

Today e_2 is a Runnable with three public final fields. The int b selects a case. The Object c is the receiver or first parameter, and the Object d is the second. In run(), kinds 0 through 16 each cast c and d to the types one static method expects, make that call and return. Kinds 17 and 18 do inline setup on an AdMob or GAM interstitial plus its adapter. Any kind outside 0 through 18 falls out of the switch and calls BannerManager$showAd$1$1.a with c and d cast to BannerManager and BidonError. The constructor takes (target, argument, kind) and assigns them to c, d and b in a different order from its parameter list.

The problem is readability, not a fault. A reader checking whether a call site passes its values in the right order has to remember that c means target and d means argument. The class javadoc and the fall-through comment also refer to "b", "c" and "d", so the documentation carries the same burden. The constructor parameters already carry the meaningful names, so the obvious fix is to reuse them for the fields. Then this.target and this.argument read directly in every cast.

I could leave the fields alone and only add a comment mapping letters to meanings. I could also add accessor methods with good names. A comment still leaves every cast reading this.c. Accessors would add surface while the oddly named public fields stay in place. Renaming the fields to kind, target and argument fixes the problem where it is and matches the constructor. I also update the class javadoc and the comment above the switch so they use the new names. The comments inside case 13 and above case 18 do not mention the fields, so they stay as they are.

The switch logic, the case bodies, the null checks in 17 and 18, and the fall-through call do not change apart from the field references. The cast types in each case stay exactly as they are, so the ClassCastException risk on a mismatched pair stays where it was. The constructor assigns kind from its third parameter, target from its first and argument from its second, as before.

The fields are public, so anything outside the class that reads e_2.b, .c or .d directly would stop compiling. I still need to search the project for such readers. Most callers probably only construct the object and hand it to an executor. The same rename applies to c_2 and d_2, which share this shape: c_2 has cases up to kind 22 and d_2 up to kind 17. Doing all three together keeps the family consistent. In d_2's case 8 I can also drop the temporary local and pass LoadingError.IncorrectAdunit directly, and fix the comment there that mentions d.

For tests, a small check per kind should pin that constructing with (target, argument, kind) calls the expected method with target first and argument second. At least one value outside 0 through 18, such as a negative kind, should confirm the BannerManager fall-through still happens. Kinds 17 and 18 deserve a test that the paid listener and content callback are installed on the interstitial passed as target. A reflective check that the public field names are now kind, target and argument would catch a partial rename.